The call-holder code in WelroRoHolder no longer builds. Its imports point at the old package locations for the video call provider classes and Logger2, and hang-up still reports through the retired CallEventTracker. It should compile against the reorganised call and logging packages, with hang-up tracking unchanged.

Today WelroRoHolder imports VideoCallProvider and VideoCallProviderStore from app.callprovider, Logger2 from app.common, and CallEventTracker from callrecord. In hangUp it calls CallEventTracker.Holder.instance.track(AppContextHolder.context, false, true). The rest of the codebase is moving these together. The provider classes now live under app.call.provider. Logger2 is nested in LogBuffer. Call tracking goes through callrecord.CallNotifier, and VideoChatPresenter's hang-up already reads CallNotifier.instance.track(activity, true, !isCancel). So this file has to follow or it fails to compile.

The smallest fix is to repoint the imports and change the one tracker call to CallNotifier.instance.track, keeping the same three arguments: application context, false, true. I won't add a wrapper or a typealias for the old names, since the other callers are switching straight over. I still need to check that CallNotifier's track has a (Context, Boolean, Boolean) overload here, because OnCallPresenter calls track(call) with a different shape. Any remaining uses of the provider store in this file also need a look. A compile of the module and one hang-up path that confirms the track call still fires are enough.